The gateway card's special cases are written against the opaque model names TYPE_000 and TYPE_010, so nobody can tell which hardware they mean. Refer to those models by their descriptive names, virtual gateway and ATTO, without changing how any card behaves.

In GatewayViewHolder, the `when (data.model)` branches key off NDDeviceModel.TYPE_000 and TYPE_010. The comments explain the effects. The first model hides the gateway-specific views with INVISIBLE so the card keeps its size. The second never shows the offline status text in the DISCONNECT state. But the constant names say nothing about what the devices are. Descriptive members probably exist or are being added in NDDeviceModel: VirtualGateway for the first and ATTO for the second. Switching to them makes the intent readable at the point of use.

This must stay a pure rename of references. Each new name has to map to the same underlying model as the old one, or the branches would quietly stop matching. That mapping is worth checking in NDDeviceModel. Any remaining TYPE_000 or TYPE_010 uses elsewhere would also need a look. A test should pin down two things: a virtual gateway still gets INVISIBLE on `more`, and a disconnected ATTO still gets GONE on the status text.